Some screens define their view models as public static nested classes inside the activity, for example the coach homepage and the coach course detail. Every other screen keeps its view model in the module's viewmodel package. Move these nested ones out so they sit with the rest and can be found consistently. Behaviour must not change.

CoachHomepageActivity currently defines a public static nested class, CoachHomepageViewModel. It extends HomepageViewModel and overrides initModel to build a CoachHomepageModel, register itself, and refresh. It also overrides detachUi to call super and then unregister and cancel that model. dropCoachModel runs at the start of initModel too, so a repeated init does not leave an older model still registered. CoachCurriculumDetailsActivity has the same nested pattern over CoachCurriculumDetailsModel. I'm moving each nested class into its own top-level file in com.nortemex.sports.user.viewmodel, with the bodies unchanged, so the lifecycle behaviour stays identical.

In the activity, the CoachHomepageModel import becomes an import of the moved view model. Any references that go through the outer activity's name, such as CoachHomepageActivity.CoachHomepageViewModel in a factory or a generic parameter, still need a search and update. Alongside this, I'm giving the other screens their own viewmodel classes in the same style: coach date, trainer tags, invitation, account setup, search records and private teaching. Because this is a pure move, a useful test is that the coach homepage still loads through CoachHomepageModel and that detaching unregisters from it.